In the person search servlet, both branches that handle the "list persons not belonging to any organisation" option load the result into a throwaway local variable and then copy it into `list`. This is needless noise. Tidy it up so the code reads plainly, without changing behaviour.

When `justListPersonUnbelonged` is non-null and equals "yes", each of the two branches calls `handler.getPersonsNotBelongAnyOrg( factory )`, stores the result in a local raw `List list1`, and then assigns `list = list1`. The temporary serves no purpose: it is used once, right away, and has no other effect. The repetition in two places suggests copy-paste rather than intent. Assigning the call result straight to `list` gives the same reference, and the same list ends up in `list`.

I'm keeping the change to exactly this. I won't merge the two branches or pull the shared condition out into a helper. The outer conditions around them probably differ in ways that matter, and restructuring would widen the change past a cleanup. Nothing else depends on `list1`, since it is scoped to each block. No new test is needed beyond checking that an existing search with the flag set to "yes" still returns the unbelonged persons.